The rate repository still reaches the database through a separate helper wrapper and an action object chosen by a bare number, unlike the rest of the data layer, which uses Room's own suspending access on the DAO's database. Saving a rate this way is hard to follow, and nothing checks that rates round-trip at all. I want the repository to read and write rates through Room directly, with the same behaviour as before. A saved rate must be readable both singly and as a list. When no rate is stored for the requested time, a rate with no value and the requested timestamp must come back.

Today `RateRepositoryImpl` calls `DbHelpers.performSuspending` with the function first and two flags after it. Both reads use `true, false`. The write uses `false, true` and goes through `ActionHandler(15, rateDao, dbRate)`. The number 15 says nothing about what the write does, and the write can only be traced by finding what that code means inside the handler. The database test already calls `androidx.room.util.performSuspending(db, readOnly, inTransaction) { ... }` straight on a DAO. So the repository can drop the wrapper and use the same call.

Room's signature puts the flags before the block. The reads therefore become `performSuspending(rateDao.db, true, false, RateQueryFunction(...))`: read-only and outside a transaction, as before. I keep `RateQueryFunction` because it holds the query selector, 0 for one rate and 1 for the list, and the repository doesn't need to know the SQL. I still need to check that it can be passed where Room expects a block taking the connection. For the write I pass a lambda that calls `rateDao.cache.insertOne(connection, dbRate)`, not read-only and inside a transaction, which matches the existing comment. Before relying on it I should confirm that the DAO type the app uses, which I'll import as `Dao10` aliased to `RateDao`, exposes `db` and a `cache` with `insertOne(connection, entity)`. The null path stays the same: a missing row becomes `DbRateData.stub(from, to, timeMillis)` and goes through the mapper like a stored rate. `ActionHandler` and `DbHelpers` stop being imported here.

A test should build the real `AppDatabase`, wrap `db.dao10()` with a `RateMapper`, and save two BTC/EUR rates at different times, one with the optional fields null. It should check that `getRate` at the first time returns that rate's value. It should check that `getRates` at the second time returns exactly that one value. It should also check that asking for a time with nothing stored gives a null rate whose timestamp equals the requested time.